The answer-category entity maps its JSON keys with an annotation named `com.google.a.a.c_2`, whose name is unclear and which has no readable meaning. The wanted outcome is that it uses Gson's standard `@SerializedName`, like the other network entities, so the mappings are readable and consistent.

Today AnswerQuestionsEntity imports `com.google.a.a.c_2` and tags six fields with `@c_2(a = "...")`: category, name, score, quantity, total_score and completed. The name tells a reader nothing. The other entities in these packages are moving to `com.google.gson.annotations.SerializedName`, and AnswerPaperEntity is also moving from `new f().a(...)` to `new Gson().fromJson(...)`. Leaving this class on the old annotation would make it the odd one out and would keep a dependency on the unclear type.

Here I only swap the import and replace each `@c_2(a = "x")` with `@SerializedName("x")`. The key strings stay exactly as they are, and so do the field names and types: category stays a String, unlike AnswerPaperEntity's int. The Parcelable code is untouched. A useful test parses a sample JSON with all six keys through Gson, including total_score, and checks that every field is filled.